ListLoader still reads a list level's paragraph and character property blocks through the old property-list wrapper. The rest of the loading code now works with the data-record form of these byte blocks, so this loader needs to follow suit. List levels should keep loading exactly as before.

Right now, for each list level, ListLoader wraps `levelSize` bytes from the stream in a `PropertyList`. It hands `getList()` to `levelReader.readParagraphBytes` for the level's paragraph props. It then does the same with `formatSize` bytes for `formatReader.loadWithFlags` and the character props. Only the wrapper type needs to change. I'll construct `DataRecord` from the same stream and size and pass `getData()` instead. The reuse of the `properties` variable, the version 194 no-auto-hyphen handling, the `SectionDefaults` step and the two-byte rewind after reading the header all stay as they are.

Before I make the swap I need to confirm two things. First, that `DataRecord(stream, size)` consumes exactly `size` bytes, like the old wrapper did. Second, that `getData()` returns the byte form both readers expect. If either differs, the header read and the rewind that follow would drift. A regression test should load a document with multi-level lists and check that each level's paragraph and character properties, and the stream position after each level, match what they were before.